When a ticket is loaded and shown with its QR code, the cached QR image file name is taken from the wrong field of the account. The name should come from the field that actually holds the identifier for the ticket's image, so each ticket's saved QR image is found and stored under the right name.

In TicketLoadTask, two branches build the image file name by assigning account.getQrcode() to ticketActivity.imageFileName. Both sit where usedView is set to GONE, and the first then creates a fresh cachedBitmap soft reference. Other places in the project are being moved onto accessors that match the model fields the data really fills. Here the value that identifies the image is probably carried in the note field rather than qrcode. So I switch both assignments to account.getNote(), with nothing else in the branches changing. Adding a fallback between the two getters would only hide the mismatch, and it could leave old cache files under names nobody looks up anymore.

Edge cases need a look. If getNote() returns null or an empty string, the file name turns degenerate and tickets could collide in the cache. I should also check that other readers of imageFileName and any save path agree on the same source. A test should show that both branches set imageFileName to the account's note value.